The text dialog, where a user types text and picks a font and a colour, does not build against the published Android support library. It extends a support type named android.support.v4.a.h, and its lifecycle and helper methods carry unclear one-letter names such as a, b, c, l, j and u. Those names match no DialogFragment callback, so the framework would never call them. The dialog should be a proper support-library DialogFragment whose view setup, creation, resume and dismiss steps run through the standard lifecycle. Its look and behaviour should stay the same.

TextDialog extends android.support.v4.a.h and does its work in methods named a, u and e, using helpers called c(), l(), j(), b() and g(bundle). I can tell what each one is for from how it is used. a(LayoutInflater, ViewGroup, Bundle) inflates add_text_dialog and returns the view. c() returns something with getWindow(), so it is the dialog. l() supplies a context for the layout managers, adapters, Toast and getSystemService. b() runs after submit, so it is the dismiss. g(bundle) attaches "passData" in newInstance. u() stretches the window to -1 by -1 and then calls its super. None of these match the DialogFragment API, so the class does not compile against the support library, and the framework would not call the overridden steps.

The fix follows from those signatures. The class extends android.support.v4.app.DialogFragment. The view-building method becomes onCreateView, and a(Context) becomes onAttach. a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, e() becomes onDetach and u() becomes onResume. For the helpers, c() maps to getDialog(), l() to getContext() and j() to getArguments(). b() maps to dismiss() and g() to setArguments(). I could keep the one-letter names and bridge them with a small adapter base class, but that keeps the unclear names and the risk of a silent non-override. Renaming them to the real callbacks fixes the build and the lifecycle together, and that is where the behaviour actually lives.

Ordering matters here. The comment in onCreateView warns that helper, the AdManager, is created in the Bundle-taking method, and onCreateView calls helper.setTextFont(0) straight away. With the real names, onCreate runs before onCreateView, so helper is set by then. I update that comment to say onCreate. Window work also stays first in onCreateView. That covers the animation style, requestFeature(1) for no title, and later setSoftInputMode(2). In DialogFragment the dialog exists by the time onCreateView runs, so getDialog() should not be null as long as the fragment is shown as a dialog. requestFeature still has to come before any content is set, and keeping it at the top of onCreateView respects that. In onResume the width and height still go to -1, and super.onResume() is still called after setAttributes.

Behaviour inside the listeners stays as it is. The font click still shows "First Add Text" when the raw text is empty. When the text is only whitespace it silently does nothing. Both done and the preview submit the trimmed text only when the raw text is not empty, and they always dismiss, which used to be b(). I reword that comment so it names dismiss(). One edge to keep in mind: getContext() can return null once the fragment is detached, for example in hideKeyboard. That was equally true of l(), so I am not adding guards here.

This cannot be a change to one class. EmojiDialog, ChooserDialog and EmojiPageFragment extend the same kind of unclear support types and need the same renames. That includes EmojiDialog's pager adapter, whose a, b and c become getItem, getCount and getPageTitle, and whose fragment manager comes from getChildFragmentManager(). Callers that show these dialogs probably use the same one-letter names for show and the fragment manager, so they still need a look.

A test should show TextDialog through newInstance and confirm that "passData" is in getArguments(). It should check that onCreateView runs without a NullPointerException, which means onCreate has already created helper. It should check that pressing done with "  hi " calls onSubmit with "hi" and dismisses the dialog, and that empty text dismisses without calling onSubmit. It should also check that after onResume the window attributes are match-parent in both directions.